Printing through the office suite sometimes dispatches to the wrong window. After loading a document, the code takes whatever frame the desktop thinks is current, and that may be a different document or no frame at all. Printing should always target the frame of the document that was just loaded.

Right now, after loadComponentFromURL returns xComp, the code asks xDesktop.getCurrentFrame() for the frame it uses to dispatch. That is the desktop's idea of the active frame. When documents are loaded hidden, or when several are open at once, it probably isn't the one we just loaded, or it can be null. Either way the print goes to the wrong document or doesn't happen. The loaded component already knows its own frame, so I'll query xComp for XModel and go through getCurrentController().getFrame() to reach it.

If the component doesn't support XModel, or it has no controller, I want xFrame to end up null. The existing if (xFrame != null) check then skips the dispatch just as it does today, so nothing else has to change apart from importing XModel. A test should load two documents and check that the dispatch goes to the frame of the loaded component, not to whichever frame is active.